When the splash screen's first data refresh fails and the user retries, the retried import does not load the bundled config asset's countries and states. A retry should end with the 3 countries and 96 states in the local database, as a fresh start would.

SplashPresenterFactory.get passes the static data stream provider to the presenter wrapped in DoubleCheck.lazy. That Lazy caches the first InputStream it obtains. If the first refreshData reaches importStaticData, reads the asset and then fails, a retry through the same Lazy probably gets back that already-consumed stream, so the import finds nothing. Creating a new Lazy on each get is not enough, because the retry likely runs on the same presenter instance. The fix is to pass the provider's get method, as staticDataStreamProvider::get, so every get opens the asset anew from its start. The stream is still only requested when importStaticData is actually reached. I also drop the now-unused DoubleCheck import and update the comment.

The StartUpTest network-error retry case should then check more than the navigation to LandingActivity. It should open my6.db read-only and wait up to 10 seconds for the countries table to hold 3 rows and the states table 96. Waiting matters because the import probably completes asynchronously after navigation.